The system-setting detail screen, like several other detail and list panels, still wraps bean values in plain string models. The beans behind these screens are moving to typed value objects in the IValue family, so the panels no longer line up with what the beans hand out. The system-setting detail panel should wrap the bean's class, key, value, default value and comment as IValue models. The screen must look and behave as it does today, with the system value still the only editable field. This keeps the view in step with the controller layer.

Right now the inner init in SysSettingDetailContentPanel builds a fresh Wicket Model<String> for each label and item label from SysSettingDetailBean: getSysClas, getSysSkey, getSysSval, getSysDval and getSysComm. Each model is seeded once, so later changes to the bean are not reflected, and the comment says so. Only "sysSval" is a CmpFeedbackTextField, and its item label "lbSysSval" is tied to that field because the system value is the one editable item.

The need comes from the controller side. These getters are probably being changed to return IValue, and the other panels for flow master, document master, flow approval and document comments are getting the same treatment. Once that happens, the Model<String> type arguments here stop fitting. I want to change the type argument to IValue and import it, leaving every component id, the wiring and the once-only seeding exactly as they are. The alternative is to turn each value into a String at the call site and keep Model<String>. I don't want that: it throws away the type, scatters conversion across every panel, and breaks the pattern the sibling panels are following.

The risky piece is the editable field. A CmpFeedbackTextField backed by a Model<IValue> needs a way to turn the user's text back into an IValue on submit. I still need to check whether CmpFeedbackTextField, or a converter registered for IValue, handles that. The read-only components also need a look: CmpLabel, CmpItemLabel and CmpMultiLineLabel must render an IValue as the same text the String used to produce, and CmpItemLabel probably reads something from its model beyond plain text. I also need to see how an empty or null value displays, since a null IValue may behave differently from a null String.

A test should render the panel from a bean with known values and check that each label shows the same text as before, including line breaks in the comment. It should confirm that "sysSval" accepts input and turns it back into a value. It should also confirm that changing the bean after init still leaves the labels showing the seeded values.